The WPS failure handler in WifiAPUtil switches on bare numbers like 7, 3, 4 and 5, so it is hard to tell which WPS failure each branch handles or to check it against the platform's definitions. The cases should be readable by name without changing behaviour.

The WPS failure callback switches on the reason code. Code 7 restarts WPS and breaks out. Code 1 cancels WPS and restarts it. Codes 3, 4 and 5 log under the "WPS" tag and pass the strings "WPS_OVERLAP_ERROR", "WPS_WEP_PROHIBITED" and "WPS_TKIP_ONLY_PROHIBITED" to mWifiListener.onWpsCallback. The logged strings already name the WifiManager constants. I will use WifiManager.WPS_TIMED_OUT, WPS_OVERLAP_ERROR, WPS_WEP_PROHIBITED and WPS_TKIP_ONLY_PROHIBITED as the case labels, so the code documents itself and follows the framework.

I leave case 1 numeric. I am not sure which WifiManager constant, if any, matches it, and I would rather not guess. The comment about codes 7 and 1 still makes sense. I still need to confirm that each constant really has the value it replaces, especially that WPS_TIMED_OUT is 7. Otherwise the branches would quietly swap. A test should drive each reason code and check for the same restart or callback message as before.